When Good Dynamics authorization completes, the StateListener passed to SecureWrapper.initGoodDynamics can receive onAuthorized more than once. The proxy callback reports it, and the later checks report it again. Callers expect exactly one authorization notification per init and may do setup twice if they get more.

Right now initGoodDynamics reports authorization in up to three places. The dynamic proxy's onAuthorized branch sets authorized and calls listener.onAuthorized(). After activityInit is invoked, the code calls the listener again if authorized is true. A final check near the end, which a comment says is also reached after a caught reflection failure, calls it once more. If the proxy callback fires during activityInit, the listener probably gets notified two or three times.

I'll add a one-element boolean array, reported, that is local to the call. The anonymous handler can set it from inside, and each call gets its own copy. A shared static flag would carry over into later calls. The proxy branch sets the flag and the later checks test it, so the first report wins. The trailing check still covers the reflection-failure path. A test should cover two cases: when the proxy authorizes during activityInit, the listener sees exactly one call; and when only authorized is already set, the fallback still fires once.